The GraphQL response adapters in this app implement an interface whose name and method names are unclear: `a_2`, `u_2`, `A` and `s`. They should implement Apollo's own adapter interface, with the standard method names and the standard custom-scalar parameter type. That makes them readable and lets them sit alongside Apollo's built-in adapters. Serialization behaviour must stay exactly the same.

Today `SelfStatusAdapter` declares itself as `a_2<SelfData9>` and overrides `A(writer, customScalarAdapters: u_2, value)` to write and `s(reader, customScalarAdapters: u_2)` to read. The adapters already use Apollo's `JsonReader` and `JsonWriter`, and `TypenameAdapter` already calls `StringAdapter.toJson`. So the supertype and method names are probably the only things out of step with Apollo's `Adapter` contract of `toJson`/`fromJson` with `CustomScalarAdapters`. I'll switch the supertype, the parameter type and the override names, and swap the `x1.a_2`/`x1.u_2` imports for the Apollo ones. The bodies stay as they are, including the nested `c_2.c(SetStatusAdapter, false).A(...)` call and the `l0` name lookup. I'm not touching those helpers here. Renaming everything at once would be a much wider change.

The same rewrite has to land in every adapter that extends `a_2`: `UserAdapter2`, `ImageAdapter`, `MessageAdapter`, `TypenameAdapter`, `WrapperAdapter2`, `ObjectWithUserAdapter`, `GroupAdapter`, `MeAdapter5` and the rest. Otherwise overrides won't match. Callers that invoke `.A`/`.s` on these objects directly, like the `c_2.c(...)` wrappers, still need a look to confirm they accept an Apollo `Adapter`. A round-trip test should confirm that `fromJson(toJson(x))` is unchanged for `SelfData9`.